The interface in the mainframe helper package that HomeFragment, the dynamics fragments, BigCardRoomListFragment and the task gold mall view implement is called CategoryListCallback. Its only visible use is to deliver `onTabReselected()` when the user taps the current tab again. The name suggests a category-list-only callback, which misleads readers. It should be renamed to say what it is for, and every implementer and caller should move to the new name, with no change in behaviour.

In HomeFragment, the reselect path reads the current index from `viewPager`, looks up the fragment in `pagerManager`, and checks that it is non-null and not detached. If it implements CategoryListCallback, it calls `onTabReselected()` on it. The same interface is implemented by fragments that have nothing to do with category lists, such as HotSongFragment, DynamicsFragment and HotDynamicFragment, and TaskGoldMallView extends it. So the name no longer fits how it is used. I'll rename it to TabReselectListener. I won't split it or add a separate interface, because a single contract keeps the `instanceof` dispatch in HomeFragment simple.

The rename is mechanical but has to reach every site. That means the import and the `implements` clause in HomeFragment, the `instanceof` check and cast in the reselect method, and the import and `implements` or `extends` in each implementer. The interface file itself changes too, but not its method set. Since it's a rename, `onTabReselected()` keeps its signature, and the null and detached guards stay as they are. Anything I miss fails to compile, so the compiler catches stragglers. I should still search for reflective or string references to the old name, which the compiler won't flag. A test only needs to confirm that reselecting a tab still reaches the current page's `onTabReselected()` as before.